The settings screen's code has naming that misleads readers and loses type information. In the private-space cleanup, the DAO for private-space entries is held as a raw AbstractDao and named as if it were a session. The subscriber for teenager-mode events uses an upper-case, verb-style method name that breaks the project's Java conventions. The cleanup does its job, but the raw type means the compiler cannot check entity types, and the names make the code harder to follow. I want clearer, typed, conventional naming here, with behaviour unchanged. This is part of a wider naming tidy-up.

Today clearPrivateSpaceFiles takes the private-space DAO from the session and stores it in a raw AbstractDao variable named daoSession. It lists every PrivateSpaceEntity through that DAO. For each one it runs a bulk delete of the PhotoListItemEntity rows whose PseId matches the entity's id, deletes the entity, and removes the matching directory under ".private_space" in the app's files dir, named by getDescription(). After the loop it calls deleteAll. Because the type is raw, list() comes back untyped and is assigned to List<PrivateSpaceEntity> unchecked. The name "daoSession" suggests a DaoSession, which is a different object.

The fix is to import the generated PrivateSpaceEntityDao, type the local as that, and call it privateSpaceDao. The AbstractDao import then has no use and goes away. I could keep AbstractDao and add generic parameters instead, but the concrete generated DAO is what getPrivateSpaceEntityDao() already returns, so using it is simpler and reads more clearly. The order of operations stays exactly as it is: child photo rows first, then the entity, then its files, then the final deleteAll. No behaviour changes.

Renaming OnTeenagerOperate to onTeenagerEvent is safe with EventBus because it finds subscribers by the @Subscribe annotation, not by method name. I should still search the project for any direct call to the old name. This fits the other teenager-related renames, where callers of the countdown methods now use stopCountDown and startCountDown. A test should check that posting a TeenagerEvent with enabled true still sets the switch text to "退出". It should also check that clearPrivateSpaceFiles still leaves the private-space table empty, deletes each entry's photo rows and removes each entry's directory.